A card the server reports in the PREVIEW state is not treated as usable by the SDK, so the example host does not show its barcode the way it does for an active card. The token manager issues barcodes for preview cards too, so they should show barcodes and pay just like active cards. The card-states tests should be able to set up a preview card and check that its barcode appears.

Today BCCard.isActive() returns true only when the state is BCCardState.ACTIVE. A card in PREVIEW therefore probably ends up on the same path as suspended or onboarding cards, and no barcode is shown for it. Since the token manager gives preview cards both barcodes, the simplest fix is to widen isActive() to include PREVIEW. I could add a separate predicate and update each place that calls isActive(). But everything that asks this question, showing barcodes and paying, should treat preview the same way. Changing the one predicate keeps all callers consistent, and a comment on it will explain that "active" now covers preview. I still need to check that no caller relies on isActive() meaning strictly ACTIVE, for example code that shows a state label.

In ExampleHostCardStatesTest, walletWith already maps '!' to SUSPENDED and '?' to ONBOARDING. I will add '~' mapped to "PREVIEW" and strip it from the name the same way. The new test sets up a wallet with a single "~Girocard" card. It then asserts that the barcode shown is one of the client's barcodes from the server, reading that list while synchronized on the server. This pins down that a preview card displays a barcode the server issued.